When a pan is opened, the loading dialog goes away as soon as the first sample finishes loading. The player can then tap notes whose samples are not loaded yet and hear nothing. The dialog should stay up until all nine note samples and the centre "round" sample are ready. Separately, pressing back once leaves a timer thread running after its work is done. That thread should end once it has cleared the exit warning.

Today the SoundPool load-complete listener in MainActivity calls dialog.dismiss() on every callback. The first completion closes the dialog while the other samples may still be loading. The fix I want is to count completions inside the listener and dismiss only when the count reaches ten, which is the nine notes plus round. A field on the anonymous listener is enough for this and avoids adding activity state. I'm not checking the status argument, so a failed load still counts toward the total. That matches the current behaviour of dismissing regardless of status. The existing play test only fires p3m1 and then expects the dialog gone, so it has to change. It should fire each of the pan's nine music resources, asserting the dialog is still showing before each one, and then fire round and assert it closes.

In onBackPressed, a new Timer is created each time and its task clears isExit after 2000 ms. The Timer's thread is never cancelled, so it lingers afterwards. Having the task call timer.cancel() at the end of run() lets the thread exit, and making the timer final lets the task refer to it. The back test should record which threads exist before the press. Afterwards it should join any new thread whose name starts with "Timer-" and assert that thread is no longer alive.